Several hand-written Parcelable readers in the Omega state classes build nested objects by going through `WifiSetting.CREATOR` and `Move.CREATOR` directly. These static creator accesses cause problems with how the Parcelize types expose their creators. We want every such nested read to get its creator the supported way, while the parcel byte layout and read order stay unchanged.

Right now the picking state's `createFromParcel` reads a flag and then calls `WifiSetting.CREATOR.createFromParcel(this)` for the optional wifi setting. For each event list it calls `Move.CREATOR.createFromParcel(this@run)` once per move. The same direct `CREATOR` access shows up in checkout, bag amount entry, runner refund, curbside and the task-platform states. `WifiSetting` and `Move` are probably `@Parcelize` types. Reaching into their generated `CREATOR` field from Kotlin is fragile and is the thing we want to drop. kotlinx.parcelize provides `parcelableCreator<T>()`, which hands back that same creator through a supported call. So I'll import it and swap each direct access for it.

This is a one-for-one replacement. Each call still reads from the same parcel (`this`, `this@run`, `parcel`, or `` `in` ``) at the same point. The flag checks, list sizes and ordering stay exactly as they are, so writeToParcel needs no change. I'm leaving other direct creator uses alone, such as `MetaFindCustomerCurbside.CREATOR`, unless they turn out to be Parcelize types too. For tests, a round trip through a Parcel for picking and checkout, with a non-null wifi setting and several moves per move type, should come back equal to the original.